The single-type adapter no longer compiles against the header/footer base adapter it extends. The base adapter exposes its header type, footer type, content count, and content view-holder create/bind hooks as overridable functions under different names. The adapter should plug into that contract again, without changing what it inflates, binds, or reports.

Right now SingleTypeAdapter overrides headerViewType, footerViewType and contentCount as Kotlin properties with getters. It also overrides onCreateContentViewHolder and onBindContentViewHolder. The base class probably declares getHeaderViewType(), getFooterViewType() and getContentCount() as methods, and createContentViewHolder/bindContentViewHolder as the hooks. A Kotlin property can't override a Java-style method, so these overrides don't line up. MultiTypeAdapter needs the same renames, and I'll change both together so they stay consistent.

I want a pure signature alignment. The header and footer types still return R.id.home_header_view_type and R.id.home_footer_view_type. The count is still items.size. The create hook still calls callbacks.dispatchCreate(parent, viewType) before inflating layoutRes into a BindingViewHolder. Bind still sets variable 15 from items[position]. I'm not touching getContentViewType.

The main risk is a silent non-override that the base never calls. Keeping the override keyword makes that a compile error instead. A test should check that the adapter's total item count and view types for header, content and footer positions come out right. It should also confirm that dispatchCreate fires on content view-holder creation.